RoomsPresenter talks to its room pipes under names that don't match the commands they carry. `updateRoomPipe` carries `SaveRoomCommand`, `updateFavoritePipe` carries `SetRoomFavoriteCommand`, and `leaveRoomPipe` carries `LeaveFromRoomCommand`. The same `updateRoomPipe` name also serves two different purposes: updating a single room and triggering a full list reload. This makes the rooms screen hard to follow. I want the presenter to read in the rooms screen's own terms, with pipe names that match their commands and purposes. Nothing about the screen's behaviour should change.

Today the presenter reaches every pipe through `roomInteractor` using the pipe-holder's generic names. `subscribeLeaveFromRoom` and `leaveRoom` use `leaveRoomPipe`. `subscribeRoomUpdates` and `subscribeRoomsListUpdates` both observe `updateRoomPipe`. One watches the full action state for `SaveRoomCommand`, and the other uses only successes to call `loadGameRooms`. The favourite toggle calls `createObservable` on `updateFavoritePipe` with a `SetRoomFavoriteCommand`. Reading the presenter, nothing tells you that "update room" means saving a room, or that the list reload listens to that same save pipe.

I could rename the pipes in `RoomPipes` itself. Other screens probably use the current names, though, and a rename would spread well beyond this screen. Instead I'm giving `RoomPipes` read-only getters under the rooms screen's names. `leaveFromRoomPipe` returns `leaveRoomPipe`. `saveRoomPipe` and `updateRoomInfoPipe` both return `updateRoomPipe`. `setRoomFavoritePipe` returns `updateFavoritePipe`. The presenter then switches to those names. Because the getters return the existing instances, `observe`, `observeSuccess`, `send` and `createObservable` act on exactly the same pipes as before. `bindToStop` and the subscriber wiring are untouched.

One thing to keep in mind: `saveRoomPipe` and `updateRoomInfoPipe` are deliberately the same pipe. A successful `SaveRoomCommand` still drives both the single-room handler and the full reload. The separate name for the reload only documents intent; it doesn't split the traffic. I still need to confirm that `roomInteractor` is the `RoomPipes` that gains these getters. A test should pin down that each alias is the same instance as its underlying pipe. It should also check that `leaveRoom` still delivers a `LeaveFromRoomCommand` to observers of the leave pipe, and that a save success still triggers `loadGameRooms`.